The sub-shape tab of the shape-crop screen is not wired up properly. The activity, SubShapeFragment and the shape list pages do not agree on which field carries the activity reference, and the pager sits on an unclear base class. The tab should build and show its pages, with each shape list able to reach the activity.

When tab 2 is picked, ObCShapeMainActivity builds a SubShapeFragment, and SubShapeFragment builds one ShapeListFragment per page, copying its own shapeActivity into it. The handoff is out of step. The activity sets a field called host rather than shapeActivity, and the copy writes to shapeListFragment.shapeActivity, which is probably not the field ShapeListFragment actually reads; that field appears to be presenter. The comment says the reference is copied at this point, so shapeActivity has to be set before the view is created. That means the activity side must assign shapeActivity, and I need to change that call site too. I will write the same value into presenter and leave the copy as a plain field assignment rather than moving it into the Bundle.

SubShapePagerAdapter extends FragmentPagerAdapterBase, whose role is unclear. I will base it on androidx FragmentPagerAdapter, the usual parent for a fragment list paired with titles. I still need to check the adapter's constructor call and its getItem, getCount and getPageTitle overrides against that class. A test should open the tab and check three things: SubShapeFragment's shapeActivity is set, every ShapeListFragment's presenter is non-null, and titles has an entry for every page.